Equality checks across the codebase call an opaque helper, bj.i_2, whose short method names (a, f, e, l) say nothing about what they do. This file's annotation lookup should use the clearly named standard Kotlin equality intrinsic instead, so readers can follow the key and value matching.

In this file, two spots compare annotations through bj.i_2.a. One is a loop over keyedAnnotations that stops on the first Annotation whose key and value both match annotationKey and annotationValue. The other is a filter that collects every span from getSpans whose key matches annotationKey. From how bj.i_2.a is used, it is probably a null-safe equals, the same thing Intrinsics.areEqual does. So swapping in kotlin.jvm.internal.Intrinsics.areEqual should leave matching unchanged, including when a key or value is null. I'll write the fully qualified name inline here and leave the imports alone. Even so, I still need to confirm that bj.i_2.a really is plain null-safe equality.

The same swap goes on elsewhere, replacing a, f, e and l with areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once every call site is moved, bj.i_2 may be unused, and that needs a check. A test should show that lookup by key and value still finds the right span, and that the key filter returns exactly the matching annotations, with a null key included.